In MainActivity's onActivityResult, the comment calls the Bluetooth-enable request "request code 1" even though the code checks REQUEST_ENABLE_BT. The result checks also use needlessly fully-qualified names. The method should read consistently with the names it actually tests, with no change in behavior.

Right now onActivityResult logs the request and result codes. It then refreshes through initValues() when the requestCode matches MainActivity.EXTRA_DATA_DEVICE_MANAGER and the result is android.app.Activity.RESULT_OK. The other branch compares against REQUEST_ENABLE_BT. The comment above these checks describes that second case as "request code 1". That ties the comment to a literal value the code never uses. If the constant's value ever changes, the comment silently becomes wrong. I'll reword it to name REQUEST_ENABLE_BT.

While I'm here, I'll drop the qualifiers. EXTRA_DATA_DEVICE_MANAGER is referenced inside MainActivity itself, so the class prefix adds nothing. RESULT_OK is reachable through the activity's superclass chain, probably via MyBaseActivity up to Activity, so the unqualified name resolves to the same constant. That is worth a quick compile check. No logic changes, so there's nothing new to test. Existing behavior to keep intact: a successful device-manager result still calls initValues(), and the REQUEST_ENABLE_BT branch is untouched.